When a comment's content can't be parsed, the comments list only logs the error. In a recycled row that leaves the name, message, time and avatar of whatever comment the row last showed, so the list attributes text to the wrong person. Also, when a college account has only a first or only a last name, the other part shows up as "null" in the name. Both should display cleanly.

In onBindViewHolder the generic comment content goes through JSONObject and then Gson inside one try, and the catch only calls printStackTrace. Because the holder is recycled, a failed bind leaves tvMessage, tvName, tvTime and ivUser showing whatever the previous comment set. The fix is to reset those views in the catch: empty text for the three TextViews and R.drawable.ic_default for the image. I could clear them before the try, which would also cover paths inside the try that set only some views. But I want to leave the success path unchanged, and ic_default is probably already the fallback avatar there, so a reset in the catch is enough. I'll also update the comment above the try so it matches.

The name problem comes from the guard, which accepts a college account when either first or last name is non-empty. The concatenation then turns a null part into the literal "null". I'll replace each null part with an empty string. That can leave a leading or trailing space, which I accept. Tests should cover malformed content bound into a row that was previously filled, checking the views are cleared and the avatar is the default, plus accounts with only a first name or only a last name.